The app's server and storage-bucket addresses are fixed in code, so pointing a build or test run at a staging or local server means editing source. The two addresses should be overridable at launch, via the peldezo.server.url and peldezo.bucket.url system properties, with today's addresses as defaults.

Today BASE_URL and api_s3_upload are plain string literals. Per its comment, BASE_URL is package-private and not final, but RetrofitClient reads it once at class load, so assigning it later does nothing. The override therefore has to be in place when ServerUrl initializes. Reading System.getProperty with the current literal as the fallback does that, and nobody has to remember to set the field early. For the same reason I won't add a setter: the field's own comment says a later change never reaches the client. An unset property keeps current behaviour. A property set to an empty string would yield an empty URL, and I am leaving that alone.

Once api_s3_upload gets a non-literal initializer it stops being a compile-time constant. Callers such as AWSS3Util, which passes it to setEndpoint, will then read it at run time instead of having the old literal inlined. The comment about Retrofit using absolute URLs as given hints that it may appear in a Retrofit annotation. I still need to check that, because an annotation value must be a constant and that use would no longer compile. Tests should pin down both defaults with the properties unset, and the overridden values when each property is set before ServerUrl loads.